The sales payment view model still relies on the project's in-house list helpers, its own date-time type and an older shared-UI context handle. The rest of the codebase is moving to the standard Kotlin collection functions, the ThreeTen date-time API and the current application-context accessor. This file needs to follow so it compiles against the updated dependencies and reads like the surrounding code. Behaviour must not change: the same date text, the same option lookup order and the same status and label strings.

Today the view model does three kinds of work through the older helpers. `ListUtils.concat` merges the live options list (or `EmptyItems.INSTANCE` when it is null) with `this.paymentOptions` in three lookup methods, including `findSelectedOption`. `ListUtils.first` pulls the single request out of `arrayList` when only one payment was built. `time.DateTime.now()` feeds both the "dd MMM yyyy" date string set once in the constructor and the start-of-today-plus-days value built from `customerLive`. Resource strings such as 2131952052 come from `SharedUi.context.getString`.

The other files in this migration already swap the helper names for `CollectionsKt`, `MutableStateFlow`, `Function1`, `Unit` and `org.threeten.bp.ZonedDateTime`. This file still imports `CollectionHelpers.ListUtils` and `time.DateTime`. Once those are gone or retired it will stop compiling, or it will keep a second, inconsistent vocabulary. The fix is a like-for-like swap. Concatenation becomes `CollectionsKt.plus`, `first` becomes `CollectionsKt.first`, `DateTime` becomes `ZonedDateTime`, and the context reference becomes `SharedUi.appContext`. I am not rewriting the lookup loops as streams or streamlining the date logic, because the point is to keep behaviour the same while the dependencies move underneath. `ArrayUtils` and `EmptyItems` stay as they are. Only the `ListUtils` import goes.

Order matters in the merged list. Each lookup iterates and takes the first element whose id matches `selectedOptionId`. `plus` on a collection and an iterable returns a new list with the receiver's elements first, so live options still win over `paymentOptions` when ids overlap, as with `concat`. The null fallback to `EmptyItems.INSTANCE` stays in the call, so a missing live value still yields just the payment options. `CollectionsKt.first` throws on an empty list. The comment says `arrayList` holds exactly one request in that branch, so this matches the old expectation, but I'll confirm `ListUtils.first` behaved the same on empty input and didn't return null.

The date path needs the most care. `DateTimeHelpers.formatWithCustomPattern`, `DateTimeHelpers.startOfDay` and whatever `.plus(days)` resolves to must accept and return `ZonedDateTime`. ThreeTen's `ZonedDateTime` has no single-argument `plus(long)`, so I have to check how `startOfDay` is typed now and make sure `days` is still added as days. It should not be read as some other unit or fail to compile. `ZonedDateTime.now()` uses the system default zone. That is probably what the old `now()` did, but it is worth confirming so "start of today" doesn't shift across midnight in some zones.

For the context handle I'm assuming `SharedUi` now exposes `appContext` as the application context. I'll check the field really exists there, and that nothing else in this file or its callers still reads `SharedUi.context`. The other `DateTimeHelpers` helpers used here, like `isZero`, should need no change, but other call sites passing `time.DateTime` into the same helpers must move in step.

Tests should pin down the unchanged behaviour. The constructor's date string must match today in "dd MMM yyyy". The computed date must equal start of today plus `customerLive` days, including zero and a null value through `orZero`. `findSelectedOption` must return the live option over a payment option with the same id, find payment options when the live list is null, and return null when nothing matches. The single-request branch must set `selectedOptionId` from that request and move `selectedType` to 30. The status and label getters must still return the string for 2131952052 in the same conditions.